The navigation effects and Compose lambdas in app.ui return their "no result" value through the unclear reference C1.l_2.a. The lambdas also null-check captured parameters through the equally unclear P1.h_2.e. Readers can't tell that these are just the Kotlin Unit value and a parameter null check. We want these classes to use the standard Kotlin runtime names directly. The code should behave the same but be much easier to read and maintain.

In LoginNavigationEffect, q calls throwOnFailure on its argument. It speaks spokenText through the kit's TextToSpeechManager only when viewModel.markSeen("login") is true, and in every case it returns C1.l_2.a. h casts p1 to Y1.x_2, builds a fresh instance through o with the continuation in p2, and calls q on that copy with the same C1.l_2.a value. The local that holds it is already typed kotlin.Unit, so C1.l_2.a is evidently the Unit singleton. I'll import kotlin.Unit and use Unit.INSTANCE at both spots. I'll also update the class doc comment and the inline comment in q so they no longer cite the opaque name.

The markSeen gating stays exactly as it is, and so does the false path that still returns Unit without speaking. Home and Balance effects get the identical swap. The Compose lambda classes also swap their P1.h_2.e calls for Intrinsics.checkNotNullParameter with the same message strings. Comments that mention P1.h_2.e need the same update. Other users of C1.l_2.a elsewhere in the project still need a look. I'd rather use the runtime's own names than add a local alias, because an alias would just be one more unclear indirection. A test should pin down that h and q return Unit.INSTANCE whether markSeen returns true or false, and that speak is called only once per key.